The feed screen still goes through a set of in-house helper wrappers for time spans, pop-up configuration, routing and settings. Those helpers are being retired, and the refresh layout is called through methods whose names are unclear. Neighbouring code such as the location manager and the feed refresh handler is moving to the libraries' own APIs. The feed screen has to build against those same APIs without any change in behaviour. That means the same permission flow, the same 300-second throttle on the location dialog, the same non-dismissable dialogs, the same stored flags, and the call button in each row still responding to taps.

Today the feed fragment imports `common.DateFormatter`, `popup.ConfigReader`, `router.ARouterProvider` and `api.ActionHandler`. It reads its settings through `AppSettings.settings.prefs.getBoolean` and writes them with `putBoolean`. In the no-permission state it stops the refresh layout by calling `OooOO0()` and `OooO0oo()`. Those names are unclear, and the nearby code does not make obvious what they do. The related files are already dropping these wrapper packages in favour of TimeUtils, ARouter, RxJava and `app.api`. If this fragment is left as it is, it keeps depending on packages that are going away.

I'll swap each call for its library counterpart and keep the logic unchanged. The refresh layout calls become `finishRefresh()` and `finishLoadMore()`, so it is clear that the no-permission path ends both the pull-down and the load-more spinners. The time check becomes `TimeUtils.getTimeSpanByNow(lastRequestTime!!, 1000)`. The 1000 unit and the `abs(...) < 300L` comparison stay as they are, so the dialog is still suppressed when less than 300 seconds have passed since the last request. The refresh handler makes the same kind of move with a 60000 unit, so both places use one helper. `ConfigReader` becomes XPopup's `PopupInfo`. `isCancelable` and `isCancelOnTouchOutside` map to `isDismissOnBackPressed` and `isDismissOnTouchOutside`, both still false, so the user still has to pick one of the two buttons. `ARouterProvider.getInstance()` becomes `ARouter.getInstance()`. `ActionHandler` now comes from `app.api`, which matches the location manager.

For the settings, the settings object now probably exposes `getBoolean` and `put` directly instead of going through `prefs`. I'll use those for all three keys: kFirstGrantLocation, kIsGrantLocation and kUserRejectLocation. The defaults must stay as they are: true for the first-run key, false for the grant key. Otherwise a fresh install would skip the intro dialog, or would act as though permission had been granted before. The first-run flag must still be cleared before the dialog shows.

I could keep thin adapter shims with the old names and route them to the new APIs. That would leave exactly the wrapper layer the other files are removing, so I'll call the libraries directly. For the row's call button, the adapter's `childClickViewIds.add` becomes `addChildClickViewIds(R.id.btn_user_call)`. BaseQuickAdapter only fires the child click listener for registered ids. The refresh handler now implements `OnItemChildClickListener` and does the greeting in `onItemChildClick`, so this registration has to be correct or the button does nothing.

Logging is one place where behaviour shifts slightly. `ErrorLogger.AppLogger` is called with `warn` and `info` today, and both become `log`, the same call the refresh handler uses. The severity difference is probably lost. I'll still check that nothing filters on level. I also need to check that the `PopupInfo` instance actually reaches the `ConfirmPopupView` wherever it is applied further down. Otherwise the dismiss flags would silently stop working.

A test should pin down the following. The location dialog is not shown again within 300 seconds of the last request, and it is shown after that. Back press and an outside touch do not dismiss either confirm dialog. The first-run flag is false once the intro dialog appears. A grant stores kIsGrantLocation as true and kUserRejectLocation as false, and a denial stores kUserRejectLocation as true. In the no-permission state the refresh layout is no longer refreshing or loading and is hidden. Tapping `btn_user_call` reaches the refresh handler's child click callback.